Network calls for events, login, logout, password reset and guest tagging hang with no limit when the server is slow or stops answering. The user sees a spinner that never ends, and no error appears. The comments in that code also claim that a failed attempt is retried, which does not match what happens. Each request should give up after a bounded wait, try once more with a longer wait, and then report an error. The chosen wait should be defined in one shared place.

In this helper, the create-event, event-list, event-info and search-by-category requests all build a DefaultRetryPolicy with a socketTimeout of 0, one retry and DEFAULT_BACKOFF_MULT. The comments describe this as a "0 ms timeout" that resends a failed attempt. The AppController doc puts it more honestly: "sent once with no timeout." A zero timeout probably reaches the HTTP connection as "no limit", so a silent server never triggers the timeout. The one retry is never used, and the error listener never fires. The backoff multiplies zero, so it cannot help either.

I don't want to hand-pick a number in each call site. TagGuestHelper already has its own form, DEFAULT_TIMEOUT_MS * 0 with a backoff of 1f, which shows how these values drift apart. I'll add REQUEST_TIMEOUT_MS to HappySnapConstants, set to 10000, and document it there as the connect wait and the per-read wait. I'll use it in all four requests here, in login and logout, in the forgot-password helper, in both TagGuestHelper requests and in AppController.addJsonRequest. I keep one retry and the existing multipliers. The retry then gets twice the time, so the worst case before an error is about the first wait plus the doubled one. The comments need rewriting so they say what really happens. The retry of create-event is a POST, so a slow but successful first attempt could probably create the event twice. The server side still needs a look for that.

A test should run a stub server that accepts the connection and never replies. It should check that exactly two attempts arrive, that the error listener fires, and that the gap between attempts fits the configured timeout and then its doubled value.